The shared callback class n_2 still doubles as an ExoPlayer analytics event that forwards an event time and an int to every analytics listener. That job no longer belongs in this app-side dialog callback. It should only serve the image delete dialog, so that analytics dispatch is not mixed into UI glue.

Today n_2 holds an untyped Object c and an int tag b, and it implements two interfaces. Its ListenerSet.Event invoke casts c to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.h with b and the listener. Its other role is ImageDeleteDialog.ViewDialogListener, where b is a list index. The class comment already warns that b means different things per interface. The casts only hold if callers pass the right object for the interface they use.

I am dropping ListenerSet.Event and its invoke override so n_2 serves only the delete dialog. g_2 is getting the same clean-up. Whatever in DefaultAnalyticsCollector builds an n_2 for an event still needs a look. It probably has to use its own small event or lambda instead, or it will fail to compile. The class comment that mentions invoke should be trimmed too. A test should confirm that analytics listeners still get that event with the right int, and that the delete dialog still receives the correct index.